Our screen tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, covered, disabled, or still animating in, so a test can pass while a real user could not make the same press. In the draft tests it also picks the first "tv_edit" on the screen, not the edit button of the draft under test. Tests should press controls the way a user would, only when they are actually reachable, and should target the intended row. Then passing tests mean the flows really work.

Today most presses in these tests are byId(...).performClick(). That call goes straight to the OnClickListener. It skips the checks a real touch goes through: whether the view is shown, whether it is enabled, and whether something sits on top of it. So a confirm dialog that has not finished appearing, or a manager-mode checkbox that is not yet visible, still "works" in the test. The draft-editing test also calls byId(root(drafts), "tv_edit"), which returns whichever edit button it finds first in the list. It only happens to be right while there is a single draft.

I want to route presses through a tap helper on the shared test base, used as a bare tap(...) and as Screens.tap(...). It should deliver a touch-like press and fail when the target cannot be hit. A plain click(root, text) already exists, but it looks views up by label and cannot reach icon-only controls like img_selected. For the list case I'll add inRowOf(root, "Which coma filter?", "tv_edit"), which finds the row holding that text and looks up the id inside it. Since tap is stricter, some presses now need the UI to settle first. Those are the editor's tv_confirm after body.type or editor.type, and img_selected right after entering draft manager mode. In each of those spots I'll call pump(300) before tapping. The same swap has to go into the other screen tests (post creation, thought detail, seek spot).

The tests should pin down that the edit opens the named draft and the editor then publishes it: isDraft flips to false and the author still has only one thread. Selecting one draft in manager mode should label the delete button "delete 1". Confirming should show the success toast and remove only the newest draft, Saturn, while Jupiter stays. If tap rejects a covered or hidden view, a later layout regression would fail here rather than slip through.